The track-load listeners and the related track-info callbacks hold their owning audio activity in a field named `this$0`. The name is opaque, awkward to read and search for, and the style is inconsistent across classes. The reference should carry a readable name that says it is the activity, with no change in behaviour.

Right now `Audio179636TrackLoadListener` stores its `Audio179636` in a field called `this$0`. `onProgress` uses it to set `lastBadHtml` when the code is -3 or -1, and `onResult` uses it to call `showTrackInfo` with `val$item`. The same field name appears in the listener for each Audio variant and in `Audio179636ShowInfoFallback` and `Audio179636TrackInfoListener`. Most accesses read as `this.this$0.x`, which is hard to follow. I'm renaming the field and the constructor parameter to `activity`, because the referenced object is always the owning activity. I'll apply the same rename in each sibling class so they read alike.

This is a rename only. The -3/-1 condition, the fields being set and the calls stay exactly as they are. The field is package-private, so I still need to search for any other class that reads `this$0` on these listeners. I'm leaving `val$item` alone for now. Compiling should confirm the rename, and any existing tests of `onProgress` and `onResult` should pass unchanged.